Several activities, CommentActivity among them, call showDialog with the bare number 0 whenever an action needs a logged-in user. There are also casts that do nothing, such as on an element of the liked-users adapter's data list. A reader has to guess which dialog 0 is. These magic numbers and extra casts should give way to readable forms, with no change in behaviour: the same login prompt and the same user id passed on.

In CommentActivity, three click handlers begin with the same login guard: the travel click, commentListener, and the like (zan) handler. Each calls showDialog(0) when preferenceDAO.isLogined() is false. The 0 is opaque, and the Javadoc on commentListener even says "dialog 0". Other activities such as BrowserActivity and BrowserMinePageActivity repeat the same call, so the id belongs on the shared base. I plan to refer to it by a LOGIN_DIALOG name that BaseActivity needs to provide, with value 0. That keeps whatever dialog-creation branch currently matches 0 working. I'll check in BaseActivity, or wherever onCreateDialog handles id 0, that it compares against the same value. Otherwise the prompt would quietly stop appearing.

The grid item click also casts zanAdapter.getDataSource().get(position) to ZansUserEntity. The other edits drop casts like this in the same way, which suggests the adapter's data source is already typed. I still need to confirm that ZansUserGridAdapter.getDataSource() returns a list of ZansUserEntity, because without that the code won't compile. The position still indexes the data directly, since the grid has no header. The Javadoc text moves to the new name. The check I'd pin down is simple: while logged out, tapping comment, like, or the travel entry still shows the login dialog, and tapping a liked user still opens UserHomeActivity with the right userId.